The same error and confirmation dialogs are copied across several screens. The "try again" dialog exists as a private method in the calendar details screen, inline in the calendar list screen, and in ExerciseTextUtils for the add-or-replace screens. The "leave without saving" warning is also private to the calendar details screen. The copies have already drifted: the calendar list version lacks the second line of text and can be dismissed, while the others cannot. I want one shared place for these dialogs so every screen shows the same text and behaviour, and future changes happen in one spot.

Today RegisterActivityLogsInCalendarDetailsFragment owns two private helpers. showTryAgainDialog builds a ResultScreenFragment with a DOUBLE_TEXT, ERROR-level ResultData: the "ops" title, the "something didn't go well" subtitle, two text lines, a try-again button and cancelable set to false. It shows this under the "TRY_AGAIN_DIALOG" tag. showLeaveWithoutSavingDialog builds a DOUBLE_BUTTON_TEXT, WARNING-level dialog. It wires the caller's ActionCallback to listener1 and shows it under "LEAVE_WITHOUT_SAVING_DIALOG". The calendar list fragment repeats the try-again dialog inline without text2 and without cancelable = false. ExerciseTextUtils holds a third copy taking a Context and a FragmentManager. The cause is plain duplication with no shared owner, and the copies have started to differ.

I could make ExerciseTextUtils the shared home, since it already has the right Context-plus-FragmentManager signature. But it sits in an exercises package and is about exercise text, and the calendar screens have nothing to do with exercises. CommonHelpers is the general static helper class, so I'm moving both dialogs there with the same parameter shape. That means removing ExerciseTextUtils.showTryAgainDialog and pointing the three add-or-replace fragments at CommonHelpers. CommonHelpers is Java, so it needs FragmentManager, ResultScreenFragment, R and the ResultData, TypeResultScreen and LevelResultScreen imports. In this fragment the private helpers go away, the calls pass requireContext() and childFragmentManager, and the LevelResultScreen, ResultData and TypeResultScreen imports are no longer needed here. The leave-without-saving call keeps its surrounding try block and its callback that resets allowBackExit.

Two edge cases matter. The calendar list screen will probably now get the fuller, non-cancelable dialog. That is a deliberate unification, but worth confirming with whoever owns that screen. Also, requireContext() throws if the fragment is detached when a result arrives. The old private code called getString, which needed an attached context too, so the risk doesn't get worse, though the callbacks still deserve a look.

A test should pin down that the shared try-again dialog shows under "TRY_AGAIN_DIALOG", is not cancelable and carries both text lines. It should also check that the leave-without-saving dialog shows under "LEAVE_WITHOUT_SAVING_DIALOG" with two buttons and that the first button runs the supplied callback.